The Wi-Fi protection screen's composable does not build against the Compose runtime. It calls members on Alignment.Companion, Composer.Companion and ComposeUiNode.Companion that the library does not provide, such as empty(), constructor(), the various "...Setter()" calls and a horizontalAlignment() whose intended value is unclear. Alignment is also never imported. Please make the file use the real Compose accessors so it compiles and behaves as the layout intends: a start-aligned column whose remembered semantics and node setup work as before. Other screens need the same kind of correction, so the naming should match theirs.

Right now WifiProtectionContent sets up its column by hand. It picks a horizontal alignment, remembers a SetStringAction keyed on the title, and creates a layout node through ComposeUiNode.Companion. It then pushes the measure policy, composition locals, composite key hash, an init hook and the materialized modifier through ComposeSlotWriter. Every one of those library lookups goes through a method name that Compose does not expose: Composer.Companion.empty(), ComposeUiNode.Companion.constructor(), measurePolicySetter(), localsSetter(), keyHashSetter(), initCheck(), modifierSetter() and Alignment.Companion.horizontalAlignment(). The file also refers to Alignment without importing androidx.compose.ui.Alignment. So it cannot compile, and the intent of several calls is only clear from context.

Compose defines these as Kotlin companion properties, and Java reaches them through getters. I'll add the Alignment import and map each call to its real getter. The sentinel becomes getEmpty(), the node factory getConstructor(), and the setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The init hook passed to ComposeSlotWriter.init is getApplyOnDeactivatedNodeAssertion(). The alignment call is the one real judgment call, because "horizontalAlignment" names no value. This content is a plain vertical list under a title, and Start is what a Column uses by default. HostScreen's equivalent column also resolves to getStart(). So I'll use Start rather than getCenterHorizontally(). FeedScreenAction and AllowedWebsitesKt use centering, but their layouts are card-like and their call sites say so.

I considered adding small local helpers with the current names that forward to the real getters. That would make this file compile, but it would leave a private vocabulary that every other screen would have to copy. HostScreen, FeedScreenAction and AllowedWebsitesKt are moving to the library names directly, so this file should match them.

Behaviour has to stay as it is apart from the accessor names. The remember check still compares by identity against the composer's empty sentinel, so a first composition builds the SetStringAction, and later ones rebuild it only when composer.changed(title) reports a difference. The setter order stays the same, with the measure policy first and the modifier last. The applier instanceof check and the per-branch replace groups for showAutoVpn remain as they are. The unused companion locals (companion through companion6) are harmless and I'll leave them. Other screens that still use the old names need the same treatment, and I should search the module for any remaining callers of empty() or the "...Setter()" names.

The first thing a test needs to confirm is that the module compiles. Beyond that, a UI test should check that the column's children line up at the start edge and that the semantics label equals the title. It should also check that recomposing with an equal title reuses the remembered action while a different title replaces it. Finally, toggling showAutoVpn should swap the branch content cleanly without leftover nodes.